The day tile in the weather panel reads the stage's scene tracker, font manager, ascending flag, scratch colour buffer and the tracker's change signal through getter-style calls. The stage has no such calls, so the tile cannot build against it. Those calls should work as written.

PixiStage keeps these as Kotlin properties: sceneTracker, rendererHelper, isAscending, and a FloatArray field named v, whose name is unclear. SceneTracker keeps onChange as a property. Code written against getter methods such as getSceneTracker() or getOnChange() does not resolve. The extension file already bridges this gap for other classes, for example getChildCount and getTextureFlags, so I add thin extensions next to those. I do not rename members or touch every call site. Each extension returns the property itself and makes no copy. I qualify scene.SceneTracker and text2.FontManager by package instead of importing them.

The extension isAscending() shares its name with the member property. Inside its body, the name resolves to the member, so it does not recurse. I probably need to confirm that. The colour buffer is shared scratch space, so I document it as one use at a time. A caller that holds it across another use sees its values overwritten. A test should check that each getter returns the same instance as the property. It should also check that a style change on the tracker fires the signal returned by getOnChange().